The notification list shows wrong or stale information in some rows. When a leaflet or product notification has no expiration date, the date field literally reads "null". Product rows without a price can show the price of a different notification, and contractor names sometimes keep scrolling or jump oddly after the list is scrolled. Expiration messages are also wrong for dates more than a month away: a date one month and two days ahead is treated as two days away. Every row should show only its own data, and the day count should be correct.

In both the leaflet and product branches of the view holder binding, `dateView.text` is set from `data.expiration?.let { formatExpiration(...) }.toString()`. When `expiration` is null, the safe call gives null, and `.toString()` on that null turns it into the string "null", which ends up on screen. Removing the `.toString()` lets the nullable String go straight to `text`, and a null there shows as empty. `formatExpiration` already returns a String, so the conversion did nothing useful in the non-null case either.

The other two display problems come from view recycling in this `PagedListAdapter`. `priceProducts.text` is only assigned inside the branch that runs when a price is present. A recycled holder that last showed a priced product keeps that text when it is bound to one without a price. An explicit `else` that clears the text fixes this. The contractor name scrolling works the same way: every bind posts a block that may start a `TranslateAnimation`, and nothing stops the animation from the previous binding. A reused row can keep animating a short name, or end up with overlapping animations. Calling `clearAnimation()` on `contractorLeaflets` and `contractorProducts` before posting resets each bind. One edge case probably still needs a look: a posted block from an earlier bind can still run late. It measures the current widths, though, so that should be harmless.

The expiration bug is in `formatExpiration`. `Period.between(today, date).days` returns only the day part of a years/months/days period, and the existing comment says so itself: one month and 2 days ahead gives 2. So a far-off date can land in the "today" branch or a short-range branch. I could add up `toTotalMonths()` and the days, but months differ in length, so the result would still be imprecise. `ChronoUnit.DAYS.between` gives the exact total number of days between the two `LocalDate`s, and it is still negative for past dates, so those still fall into the last branch as before. It returns a long, and `toInt()` is fine for any realistic expiration. The `Period` import becomes unused and the `ChronoUnit` import is needed. I'll update the comment so it no longer describes the old day-part behaviour.

The `when` branches themselves, and the string resources they use, stay as they are. Only the input number changes, so thresholds like `days == 0` now mean what they say.

Tests should pin down `formatExpiration` for today, tomorrow, a date exactly a month plus a few days ahead, which must not give the short-range message, and a past date. An adapter test, or a manual check, should confirm three things. A null expiration shows an empty date, not "null". Binding a priced product and then an unpriced one into the same holder leaves the price blank. Rebinding a holder stops any running contractor animation.